When the input is removed from the rune furnace while the GUI is open, the outputs it produced can stay behind. Put in a runed weapon, let a tick pass, then empty the input slot. The copy and the rune in the two output slots remain and can still be taken. Emptying the input should clear both outputs so nothing is left over from an item that is gone.

In the GUI tick procedure, the final branch runs once the earlier branches have not matched. Its existing comment says that is when slot 0 holds air, or the menu has no slot map. Today this branch only fires when slots 1 and 2 both already hold air. Its body then writes fresh air stacks into the outputs and syncs them, which changes nothing. When an output still holds an item, the condition is false and the branch is skipped. That is exactly the case that needs clearing. So the condition is inverted: it should fire when slot 1 or slot 2 holds something other than air. I am not adding a separate cleanup path, because the body already does the right thing and only the guard is wrong.

If the menu has no slot map, the lookup falls back to the empty stack, whose item counts as air. The new condition is then false, and nothing is written. That is harmless, since the body needs the slot map anyway. I will also rewrite the comment to match. For the test, I am extending the unruned-weapon case: set slot 0 to a runed sword, tick, set slot 0 to the empty stack, tick again, and assert that slots 1 and 2 are both empty. The existing take-the-input assertions should still pass.